Every binding class casts the result of ViewLookup.findChildView to the concrete view type at each call site. These casts are repetitive noise across many bindings. Callers should get a correctly typed view straight from the lookup, with the same null and wrong-type behaviour.

Today findChildView probably returns a plain View, so each field lookup in ReaderPageBinding, TextPageBinding, DetailPanelBinding and the other bindings wraps the call in an explicit cast such as (LottieAnimationView) or (DocumentView). I plan to make findChildView generic over the view type, so the compiler infers the type from the assignment target and every call site can drop its cast. That signature change has to happen first. I also need to find every other caller in the project and confirm it still compiles, including any that use the result without assigning it. The root casts like (RelativeLayout) rootView do not go through the lookup, so they stay.

Behaviour should not change. The type check only moves into the cast the compiler inserts at the assignment. The comment in AnimatedResultBinding still holds: a view with the wrong type fails with ClassCastException rather than the missing-view error. A null result still breaks out to missingId. A test should pin down three cases: a layout with every id bound, one with a missing id producing the missing-view error, and one with the wrong view type throwing ClassCastException.